The review screen builds its input field and send button in code, so its look can't be adjusted in a layout file and tests have no stable view IDs to find the field. It should be defined like the other screens, with an identifiable review text field and send button. Sending should still post the typed text with the selected star rating.

Right now ReviewActivity.onCreate creates an EditText with the review_hint string and a Button with the review_send string, wraps them in a vertical LinearLayout and calls setContentView on it. The click listener reads text.text and passes it, with sharedPreferenceManager.selectedStarRating and the device info, into firebaseApiManager.postReview. None of these views has an ID, which is why a test can't reach the field. MainActivity, TutorialView and VideoActivity are moving to generated view bindings in the same pass, so I'll follow that pattern rather than just assigning IDs by hand. That means inflating ActivityReviewBinding, setting binding.root as the content view, attaching the listener to binding.btnSend and reading binding.reviewText.

The binding requires an activity_review layout with a LinearLayout root, a Button btn_send and an EditText review_text. The hint and button text that the code sets now need to move into that layout, or the screen loses them. If either ID is missing, bind throws a NullPointerException on launch. Once R.string isn't referenced here, the R import can go, and so can the widget imports. The HomeTest case should launch ReviewActivity from the started intent, clear the posted reviews, type into review_text, click send, and assert the review was posted with that text.